The `_Long` minute fields in the DAOs are initialized from the current clock instead of from the Date field they mirror. Where that Date is set at declaration, the two disagree from the start. Each `_Long` initializer should derive its value from its own Date field, so the pair stays consistent.

In EquipoDeInstrumentacionDAO, the initializers for fechaDeEgreso_Long and fechaDeRetorno_Long check whether the matching Date is non-null. When it is, they compute minutes from System.currentTimeMillis() plus the default zone's raw offset. Here both Dates are declared null right above, so the initializer always yields null, and the comments already say setFechaDeEgreso and setFechaDeRetorno keep the value. The behaviour of this class therefore does not change. The expression is still wrong in intent, though. The same pattern in classes like NotaDAO, NovedadLaboralDAO and the schedule DAOs, where the Date starts as new Date(), makes the Long drift slightly from the Date it claims to mirror.

The fix is to replace the clock read with the field's own getTime(), keeping the offset and the division by 1000 and 60 as they are. I considered computing the value in the constructor, but fixing it in place is smaller and keeps the existing null check. I apply it uniformly across the DAOs rather than only where the Date is non-null at declaration. The comments in some classes describe the current-time behaviour and probably need updating. A test should construct an instance whose Date starts non-null and assert that the Long equals the Date's getTime() plus the raw offset, in minutes. It should also check that null Dates still give a null Long.